When the parental lock is on, the Movies screen still shows titles from the 18+ categories in New Releases and in the genre views. For example, "Velvet Hours" appears next to ordinary releases. Opening an adult category already asks for the PIN, but its titles slip through these other views. While the lock is active, those titles should stay hidden from them until the PIN is entered.

Today MoviesScreen gates only the category path: onCat asks for the parental PIN before opening an adult category. The non-category modes (New Releases, genres) use movies.value directly, and those lists come from queries across all categories. Anything in an adult category therefore shows up there. The movie objects don't carry a flag I can check per item, so I'll work out the adult set from the categories themselves. I'll fetch vodCategories, keep the ones ContentSafety.isAdult flags by name, pull each one's movies and collect their ids. I'll do this in a produceState keyed on creds, catalogBase and parentalUnlocked, so unlocking clears the set and re-locking rebuilds it. Any failure falls back to an empty set rather than breaking the screen.

The filter applies only outside "cats" mode. Inside cats mode the user has already passed the PIN to open an adult category. SeriesScreen needs the same treatment, using seriesCategories and seriesList, and its empty-state check has to use the filtered list. The test should open New Releases while locked and assert "Office Plants (2023)" is present and "Velvet Hours" is gone. The catalog fixture needs an 18+ category to make that meaningful.